The code that builds the form-encoded POST body in ReceiptVerifyTask is hard to read. It uses a variable named `a`, and the helper that drops the final `&` is named `trimTrailingX`, which says nothing about what it trims. Rename both so the request-building code explains itself. Keep the request body, the Content-Length header and all other behaviour exactly as they are today.

Right now the POST method loops over `keyValues` and appends each key, an `=`, the value run through URLEncoder as UTF-8, and an `&` to a string called `a`. If that string is non-empty, it goes through `trimTrailingX`; either way it is then turned into UTF-8 bytes, and the byte length is set as Content-Length. The helper checks for a non-null, non-empty string whose last character is `&` and removes that one character. So the "X" in its name is always an ampersand. Together with the one-letter variable, a reader has to trace the loop to see what is going on.

I'll rename `a` to `body` and the helper to something that says it strips a trailing ampersand. I'll also drop the redundant `str` copy and work on the parameter directly. The logic itself stays as it is: at most one `&` is removed, null and empty input pass through unchanged, and the non-empty guard at the call site stays. The helper is private, but other call sites in the class probably still need a look. A test could assert that `a=1&b=2&` becomes `a=1&b=2`, that an empty string and null come back unchanged, and that the request body and Content-Length are the same as before.